The list and feed screens depend on a request class called g_2, a numeric page field called b, and a menu helper a0_2.d. Their names say nothing about what they do. Anyone reading TransactionListFragment or SocialFeedFragment has to open those classes to learn that g_2 is the page load request, b is the page to fetch, and a0_2.d tints the menu. The wanted result is descriptive names for these, used everywhere they appear, with no change to what they do: page numbering, fetching and menu tinting behave exactly as before.

Today TransactionListFragment keeps a lateinit fetchRequest of type g_2. It builds it in the arguments handler from the data array, the host activity and itself. Before each TransactionLoader run it sets fetchRequest.b = pageNumber++, so the current page goes out and the counter moves on. That happens in reload(), after a reset to page 1, and in the refresh menu handler. onCreateOptionsMenu inflates refresh_menu and calls a0_2.d(menu, hostActivity). Nothing here is broken. The problem is only that these names are unreadable. Inside g_2, b feeds the "?page=" query parameter and a log message, so "page" is the honest name. a0_2.d tints menu icons, so MenuIcons.tint describes it.

I considered keeping g_2 and adding readable aliases or wrappers, but that leaves two names for one thing. A straight rename of the class, field, helper class and method is cleaner. Because the types are public and shared, the rename has to go everywhere at once. That includes SocialFeedFragment, where loader.page is set to 1 or to the parsed nextPage. It also includes TransactionLoader and TaskRunnable, whose constructors take the request type. q_2 in SocialFeedFragment gets the same treatment as FeedItemClickListener. The doc comments that mention {@code b} should say page. Other callers of g_2, b or a0_2 may remain, and I still need to search the whole project for them.

The main edge case is the page counter. The post-increment order must stay exactly as it is, so that after pageNumber resets to 1 the first request asks for page 1 and the next reload() asks for page 2. The field's default of 1 stays the same. The class also moves to a new file to match its name. Its package, com.facebook, stays, so the imports only change the simple name.

A test should check three things. First, after a reset, the first fetchRequest.page is 1 and the following reload() sends 2. Second, the fetch URL still carries "?page=" with that value. Third, MenuIcons.tint still tints the menu under Robolectric, since it reaches the Android types through the menu's own class loader.